The service-interface methods that presenters call use hand-picked names like getShopDetail, addWaimaiCartSimple and addWaimaiCartItem. These names do not show which backend endpoint each call reaches, so tracing a screen's request to its server route means opening the interface every time. We want each call site to name its endpoint directly, consistently across all presenters, including the shop goods screen, with no change to what any request sends or how its result is handled.

In the shop goods presenter, three requests go through shopApi. The shop detail load sends shopid, lat and lng. The simple cart add sends shopid and ggdetid. The full cart add sends shopid, ggdetid, the uid read from the login store at call time, quantity, lat and lng. Each one subscribes on Schedulers.io, observes on the Android main thread and uses a BaseResultObserver over the matching bean. The interface methods are being renamed to follow the endpoint path: api_waimai_shophome, api_waimai_shopcart and api_waimai_user_shopcart. Other presenters move to the same scheme, for example appuser_updateuserinfo and api_collect_goodscollect. I will only swap the method name at each call and leave the arguments, their order, the schedulers and the observer bodies as they are. I could add the new names as aliases and keep the old ones, but that leaves two names for every route, which is the confusion this change is meant to clear up.

The interface declarations need the matching renames so this compiles. I still need to check that each renamed method keeps the same parameter list and return type, and that no other caller uses the old names. The uid lookup stays at call time. A test should check that each presenter method sends the same endpoint and parameters as before and still delivers success and error results to the view on the main thread.